When the permissions helper reports an error for a file but then finishes listing that file, the collector mishandles the result. That file's rows can come out twice, and a user name read for one file can be applied to the next. The error warning should still be logged, but every file should yield its rows exactly once and only with its own data. Separately, the version lookup never closes the helper's output or cleans up the process, so handles can build up across many files. Both problems make the collected inventory less reliable.

There are two separate problems in this collector. I start with the permissions parser, because it produces wrong data. While it reads the helper's output, it keeps state across lines: `hasFileError`, `endOfPerms`, `userName` and the collected `permissions`. When a new file-name line arrives, the parser resets `hasFileError` and `endOfPerms`. `userName` is not reset there, so a user picked up while reading the previous file is still set when the next file's lines are parsed. That value is never correct for the new file. I clear it at the same point.

The duplicate rows have a different cause. An error line, such as a failed LookupAccountSid for an owner with no account, sets `hasFileError`. The helper can report that error and then go on to complete the file. When `endOfPerms` is seen, the parser builds the file's rows and adds them, but `hasFileError` stays true. The parser probably treats a still-set error flag as a sign that the file was cut off and emits truncated-file rows for it, either when the next file name appears or when the stream ends. That would give the same file a second set of rows. I need to confirm this in the surrounding code. In any case, a file that reached its end of permissions is not truncated, so I reset `hasFileError` in the end-of-perms branch, right where the rows are built. The warning for the error has already been logged, so nothing is lost.

I could instead stop the error path from setting the flag when more output follows. The parser cannot know that at the moment it reads the error line, though. Clearing the flag at the point where the file is known to be complete is simpler and keeps the real truncation case intact.

The second problem is in the version lookup. The method starts VersionInfo.exe, wraps its stdout in a UNICODE reader and parses lines until the output ends or it finds an `ERROR:` line. It never closes the reader or destroys the process. Many paths leave the method by throwing a `MessException`: an exec failure, unexpected output, null output, read errors, and each non-zero return code except the API and general errors, which only log a warning. A break on an error line can also leave output unread. Across a large file list this can leak streams and processes. Adding a close call to every exit path would be repetitive and easy to get wrong, so I wrap the whole body in try/finally instead. The finally block closes `stdout` if it is not null and calls `destroy()` on `versionProc` if it is not null. A failure to close is printed and swallowed, so it cannot replace a more meaningful exception already in flight. The normal path still calls `exit` and returns `versionString` from inside the try, and destroying a process that has already finished should be harmless. The `waitFor` call and the return-code handling stay as they are; they only move inside the new block. Both variables can still be null when an exec failure is raised, which is why the null checks are needed.

For a test, I would run the collector on two files whose owner uid has no account, so the helper reports a LookupAccountSid error and then completes each file. The test should check that both file names are reported in order and that each file has exactly three permission rows, with no duplicates. It should also check that the last file's first row starts with UNKNOWN rather than a user carried over from the first file, and that the HCVHC0041W warning text appears in the error output.